Saving or bookmarking a post that a user has already saved adds the post's id to their "Saves" list a second time. Repeated taps therefore pile up duplicate entries. Each post id should appear in a user's Saves at most once, whatever path triggers the save.

In this callback, each matching users row gets its current "Saves" list through getList. The code then appends click.item.xxparseObject.getObjectId() with List.add, puts the whole list back, and calls saveInBackground. Nothing checks membership, so saving the same post twice stores its id twice. Writing the full list back also means concurrent writers can overwrite each other. I could wrap the add in a contains() check, but that still sends back a list read from the client, and it fails if getList returns null for a row without the field. Parse's addUnique does the de-duplication itself as an atomic operation, does not depend on a list already being loaded, and is a single call.

The same read-append-put pattern runs through the many other save and bookmark callbacks. Every one of them needs the same replacement, and the doc comments that promise duplicates must be reworded. A test should save the same post twice on one row and check that its id is stored once. It should also check that a row with no Saves ends up holding just that id.